The row binder for the select-rate list, SelectRateActivity's InnerAdapter ViewHolder, still wraps every finder.castView call in an explicit cast such as (TextView) or (FixedScrollView). Those casts add noise and repeat type information that the field already carries. The activity-level binder for SelectRateActivity and the ForeEndPerformanceActivity binder are getting the same cleanup, so this row binder should match them: each field assignment reads plainly while the binding behaves exactly as before. That includes the row's mFixedScrollView still resolving to the row's own scroll view.

Right now bind finds each required view with findRequiredView, keeps it in the scratch local view, and then assigns finder.castView(...) to the target field through an explicit cast: (TextView) for the nine text fields from mTvCamera through mTvInputDate, and (FixedScrollView) for mFixedScrollView. Each lookup passes the id and a field description such as "field 'mTvCamera'", and that description is what surfaces if a view is missing or has the wrong type.

These casts are probably redundant. castView most likely has a generic return type that Java infers from the assignment target, so the compiler already knows each call yields a TextView or a FixedScrollView. The outer cast only restates what the declared field type implies. The sibling binders are dropping the same casts, and in the ForeEndPerformanceActivity binder the (View) casts on findRequiredView as well. That fits the reading that castView and findRequiredView already return the right type. Before I rely on it, I still want to check castView's signature in the Finder the project uses. If it returns a plain View, removing the casts would not compile.

I considered a few other routes. One is a local helper that wraps the two steps. Another is switching to findRequiredView plus a single cast. Both would change how this binder is structured compared with the other two, and that is not the goal. Keeping findRequiredView followed by castView, and just letting the field type carry the cast, leaves every id, every description string and the order of lookups as they are. The runtime check also stays: assigning a generic result to a typed field still casts at that point, so a mistyped layout still fails, most likely through castView's own check, which names the field.

The fixedScrollView case needs care. The comment notes that the id is searched only inside the row, so it resolves to the row's scroll view even though the activity header uses the same id, and that the header's scroll listener moves this view. None of that depends on the cast. The lookup and source are the same, so the row and header still bind to different instances. I'll leave the comment as is. Once the casts are gone, the TextView and FixedScrollView imports in this file may no longer be needed. The fields probably still name those types elsewhere, so that needs a look rather than a blind removal.

A test should bind a ViewHolder against an inflated row and check that all ten fields are non-null and have the expected types. It should also check that mFixedScrollView is the row's own scroll view and not the activity's mHeadFixedScrollView. A row layout where one id holds the wrong view type should still fail during bind, and the error should name that field.